Several things go wrong in the background service. Uploads fail once the S3 credentials are cached, because the service mistakes when they expire. Screens listening for "Registered" are told again on every re-registration. Each incoming ACK adds an INFO log entry. A remote key hint already received is lost when a call is set up. Each should behave as get_upload_creds, SIP and the call flow expect.

Today setS3Client treats the expires value from get_upload_creds as a lifetime in seconds and adds it to the current time. The value is really an epoch second, so s3Expires lands far in the future and a stale client keeps being handed out. I'll store it as expires times 1000 and keep the current-time comparison in the getter. The int parameter still fits epoch seconds for now. A test should cache credentials whose epoch second has passed and check that the getter returns null.

In the registration handler, broadcast("Registered") fires on every successful REGISTER, while startStun, loadShuvs and loadAds run only when first is set. Listeners that treat "Registered" as a one-time start signal therefore repeat their work on each refresh, so the broadcast moves under the first check. The tests await "Registered" once after login, which this keeps.

An ACK needs no reply, so that branch just stays empty instead of logging. In the call-setup path I stop clearing remoteKeyHint. The peer's hint has probably already arrived by then, and wiping it would break the key exchange. A fresh localKeyHint and the pong and address resets stay as they are.